Signing in with a Facebook account that has no user behind it should not end in a dead end. The user should get the same offer to create an account, with their email filled in, that a missing account gets elsewhere. They should stay signed out until they accept.

When the server has no user for an account, the sign-in call answers 404. For the other single sign-on path, the app probably turns that 404 into the sign-up confirmation screen. The Facebook route reports the 404 in its own error shape, though. I suspect the handling only recognises the other shape, so the Facebook case falls through to a generic failure. The fix belongs where the sign-in error is classified, so both shapes map to "no such user". A second Facebook-only branch would drift from the existing flow, so I want to avoid that. Other files need a look to see where the shapes are parsed.

The test in SsoSignInTest should force showFacebookLoginFlag on and go back so the choice screen redraws. In that layout, forgotButton probably starts the Facebook flow, but that is unclear and needs checking. The test then picks fay@example.com. It should pin down two things: SignupConfirmationFragment appears with that email in its view model, and getUserId() is still 0, so no session was stored.